The task tests keep their own copies of the same small helpers. These cover a step that swallows the end-of-ticks signal, a check of the logged actions, the player's location, and a "not yet done, one step walks to the target" check. The copies can drift apart, and every new test file adds another. The tests should share one set of these helpers.

QuestTasksB2Test has a private stepAndExpectWalk. It applies a scenario with 200 ticks and the player at 3222,3218,0. It asserts that the task is not enabled, calls getId once, and checks that the player now stands on the target. It also checks that a host action line contains "walk " plus the target. QuestTasksBTest has the same method word for word. QuestTasksC2Test and SkillTasksCTest each define their own step, which catches ScenarioOver, and QuestTasksC2Test its own acted check. Other tests inline Players.getLocal().getWorldLocation(). This is copy-paste, and the copies already differ slightly in names.

I'll move these into one package-private final helper class in bank.routine with static methods: run, step, acted, here and stepAndExpectWalk. The test files then import them statically. The behaviour of stepAndExpectWalk must stay identical: the same scenario prefix, the same assertions, and World.actions() as the failure message. Once the private copy is gone, this file needs only the static import, WorldPoint and Test. The imports for Scenario, World, Players and the assertions can all go. The existing tests are the check, since their expected targets stay unchanged.